In the change-trial tests, two tests end with the same three checks. The old Sales Order must still exist, the customer's mobile must still have exactly one Sales Order, and the latest toast must be the "please try again" message. Because these checks are copied into each test, the shared expectation is hard to see and easy to let drift. The outcome should be stated once and reused by both tests. What the tests check should not change.

Today two tests in Issue8ChangeTrialTest finish with identical assertions after settle(). One reaches that point through a MaterialDialog positive click, the other through tvNext and answering the change-date-time prompt. Each then asserts assertNotNull on the old order, assertEquals(1) on docNames for the mobile, and that ShadowToast's latest text equals message_please_try_again. The steps before the checks differ, but the end state is the same: the change fails, nothing is replaced, and the user is asked to retry. The same test-tidying is happening in the sales, mango and pay-online tests, where repeated sequences are pulled into helpers.

I'll add a private static helper beside the existing one that returns the only order. It takes the activity, used for getString, along with the mobile and the old order name, and it runs the same three assertions in the same order. I want a short doc comment naming the expectation, so each call site reads as a statement of outcome. I won't fold the preceding steps into the helper, because those are where the two tests differ. Nothing else changes. Both tests should still pass, or fail, exactly as before, since the assertions themselves are unchanged. Activity probably needs to be imported if it isn't already.